The time helper that the UI and game logic use for "now" is named as if it returns device-local time. Callers actually compare it against server-side timestamps such as event end dates, VIP end times and building timers. The name should say it is the server clock, so readers stop misjudging these comparisons.

In this panel, the countdown and the fortify button both read `ServerTime.currentLocalTime()` and compare it with values from `CityBuilding`. `getMaxMana()` holds an end timestamp here. The same call appears in countdown bars, event cards, VIP checks, gift and chest bookkeeping, timed conditions and `Localizer`'s "time ago" helpers. The `Localizer` comment already says its timestamps are server time measured against the server clock's now. The values really live on the server clock, so the "local" name probably misleads. The matching conversion, `toLocalTime`, has the same problem.

I want a straight rename of both methods rather than a second, better-named alias beside the old one. An alias would leave two names for the same clock and invite the confusion to come back. This means every caller in the project changes, including:
- the `CityDialogsTest` helper;
- the `FortifyProgressBar` doc comment that names the clock.

Behaviour should not change at all. A clean compile with no leftover references, plus the existing timer and VIP tests still passing, is what should confirm it.